The pay activity does not build under the Java level the project targets. In postToServer, the background task that reports a completed Google purchase to our server uses the method's purchase parameter from inside an anonymous class, and the compiler rejects that because the parameter is not final. As a result nothing can ship. The fix should make the class compile while keeping the flow the same: post the order, and if the server replies IsSuccess "true", consume that purchase; otherwise close the screen. Some local names in the verification callback are also confusing and could be clearer.

postToServer builds a sorted map of order fields, turns it into name/value pairs, and then creates an anonymous AsyncTask. Its doInBackground does the HTTP call. Its onPostExecute parses the JSON reply and, when IsSuccess is "true", calls mHelper.consumeAsync(purchase, mConsumeFinishedListener). Otherwise it calls finish(). The problem is that purchase is a plain method parameter. Before Java 8's effectively-final rule, an anonymous inner class may only capture final locals, so this reference does not compile.

I could mark the parameter itself final in the signature. That works too, but I would rather leave the signature alone and copy the parameter into a final local, purchase2, at the top of the method. The inner class then captures that copy. The object is the same, so consumeAsync gets exactly what the caller passed in. The only risk is mixing up the two names inside the task. I will make sure the consume call uses purchase2, and that nothing else inside the anonymous class still touches the raw parameter. The other values it uses, such as mHelper, mConsumeFinishedListener and finish(), are fields or methods, so they need no change.

While I am here, I will rename the task variable to callback and keep its execute call building the same URL from actionUrl, "?" and mstring. In the verification callback, the parsed zytx_CodeResult is currently named codeResult and the int is named status, which reads oddly next to getStatus(). I will rename them, but the branches must stay the same. A value of 1 still logs and calls postToServer with purchase. A value of 0 still sends PAYCANCEL through mResponseDataToPay and finishes. The purchase used in that callback comes from its enclosing scope, and I should check that it is already final there, or the same compile error would just move. In verifyDeveloperPayload I only read the payload into a local. Its return value does not change.

The main thing to test is that the class compiles at the project's source level. After that, with a mocked server reply of IsSuccess "true", consumeAsync should receive the same Purchase instance that was passed to postToServer. Any other reply should lead to finish() without a consume. The status 1 and status 0 paths of the verification callback should behave exactly as before the renames.